When a user with no friends or pending requests opens the friend list, for example to pick members for a new group, the "not found" message does not appear and the screen is blank. The message should show whenever there is nothing to list, including after a reload.

At the start of each load, the reset clears the index lists, zeroes x1, x2 and x3, and hides the friend, incoming and sent sections. It never touches layout_not_found. That layout is only set inside the rc == 0 branch, visible when x1 + x2 + x3 is zero and gone otherwise. If the load ends with any other rc, which is probably what the server gives when there are no rows, the not-found layout keeps whatever state it had before. So an empty list can leave a blank screen.

I'll treat "nothing to show" as the default. The reset makes layout_not_found visible alongside hiding the sections, and a successful load (rc == 0) hides it. If rc == 0 can still arrive with zero rows, the not-found layout would then be hidden, so I still need to check how rc and the row flags relate. A test should log in as a user with no friends, wait for the loading dialog to close, and assert that layout_not_found is VISIBLE and friendlist_layout is GONE before pressing proses.